On the life article list, switching to another article type can show stale rows while the new list loads. The playing video also keeps treating the last visible row as on screen, so the small floating window and the release of the player trigger one row too late. Both should respond as soon as the state changes.

When the type changes, the handler sets the new type_id on the adapter, resets page to 1, and clears articleListData before calling getArticleList. The adapter is not told at that point that the data changed. Until the fetch finishes, the RecyclerView keeps drawing rows backed by a list that is now empty, which probably means stale content or a risk of index errors. Calling LifeAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. That is simpler than waiting for the fetch callback to notify.

In both scroll paths, the scroll-state change and the scrolled callback, the off-screen test for the playing position is currently position < firstVisibleItem or position > lastVisibleItem. That treats the row at lastVisibleItem as visible. I am changing the upper check to >= so the last row also counts as off screen. This is probably because that last row is usually only partly shown or is a footer. Both places must use the same bound, otherwise the small-window toggling and the release could disagree. A test should scroll until the playing row becomes exactly lastVisibleItem and confirm the floating window appears. It should also confirm the player is released when scrolling stops at that point, and that switching type empties the list right away.